Category data fetched from the server comes out wrong whenever the XML reply spans more than one line. Today the client keeps only what the final line of the reply yields. When that line is not a complete XML document, the category ids, names and scene counts end up empty. The client should read the entire reply and fill all three lists from it, however the server breaks it into lines. The same fix is wanted in the other places that read server replies.

Both request methods in Category read the response with a BufferedReader loop. Inside that loop each line is handed to a new CategoryParser, and id_category, name_category and nb_scene are overwritten from it. So every line is treated as a standalone XML document, and only the last line's result survives. A pretty-printed or otherwise multi-line reply is never parsed as a whole, and a trailing line that is not valid XML leaves the lists empty. I plan to keep printing each line as it arrives, append it to a single answer string, and then build one CategoryParser after the loop. That parser fills the three lists once. Lines are joined without separators because readLine strips terminators. That is probably harmless for XML, but content split across a line break inside a text node would lose its newline, which I accept here.

A StringBuilder would be tidier, but plain string concatenation matches how the neighbouring readers (MyOrganizations, Mylists, Models, getMembers) are being reworked, and replies are small. One edge case is an empty reply: the parser now receives "" once instead of never being called. Before, the lists kept whatever they held from the start. I still need to check how CategoryParser handles "". A test should feed a reply split across several lines and check that all categories appear with their matching names and counts. It should also cover a single-line reply, which must give the same result as before.